Several adapters and activities still put explicit casts on view lookups like `holder.getView(...)` and `findViewById(...)`, for example casting to `ImageView` before passing the view to the image loader. The casts are redundant noise. They also leave imports that are used only for them. The code should read cleanly with the casts and those imports removed, and its behaviour should stay exactly the same.

In `PayListAdapter`, the bind step calls `ImageLoader.loadImageWithPlaceholder` with `(ImageView) holder.getView(R.id.j4)`. The `ImageView` import exists only to support that cast. The holder's `getView` is probably a generic method whose type is inferred from the target, so the cast adds nothing. Dropping it lets the compiler infer `ImageView` from the loader's parameter type, which leaves `android.widget.ImageView` unused. I remove that import along with the cast. Before dropping the import I should confirm nothing else in the file refers to `ImageView`.

I apply the same cleanup across the other call sites: `ChildAccountAdapter`, `OrderDetailActivity`, `FaqActivity`, `ProductCommentActivity`, and the `findViewById` calls in `CheckoutActivity`'s pay dialog. I also drop a redundant `LayoutManager` cast and a temporary variable that only copies `orderTotal`. None of this should change runtime behaviour. An inferred generic still performs the same checked cast at the call site. No new test is needed beyond the existing build succeeding and those screens still loading their images.